The diary calendar screen no longer compiles against the current calendar widget, questionnaire repository and skin-goals helper APIs, and neighbouring screens have similar type errors. The date header still has to show the day of month, full weekday name and short month with year. Day log items still have to be matched by an ISO date string. The month view still has to load questionnaire data, and the skin-goals quiz still has to preselect the user's goals. The build needs to work again with no visible change to the diary's behaviour.

Today the fragment gets a date out of a CalendarDay by calling getDate(). It then formats the result with the threeten DateTimeFormatter fields dayFormatter ("EEEE") and monthYearFormatter ("MMM yyyy"). This happens in three places. The first is the initial setup, where selectedCalendarDay is only set while it is still null, and a ShowCurrentDateEvent is posted. The second is the bottom-sheet onCalendarDaySelected callback. The third is the day-log builder, which turns the date into calendarDateString for getQuestionnaireLogItems. All three assume getDate() returns an org.threeten.bp.LocalDate, and that assumption probably no longer matches what the calendar type gives back.

I don't want to tie the fragment to whatever date type CalendarDay exposes. I'll add a small static helper that builds a threeten LocalDate from getYear(), getMonth() and getDay(). The existing formatters and toString() then keep working unchanged, and the output stays the same. This relies on getMonth() being 1-based. The code already builds CalendarDay with CalendarDay.from(year, getMonthOfYear(), dayOfMonth) from Joda, where months run 1 to 12, so the two sides agree. If getMonth() were 0-based, LocalDate.of would shift dates by a month or throw for month zero, so that assumption matters. The other route is to switch the formatters to java.time. That would spread the change and could change how the ISO keys look. I'd rather keep threeten.

The repository call getLiveDataUserQuestionnaireAnswersGroupedByDateInTimeRange now emits a list of DBQuestionnaireMonthQueryData, not DBUserQuestionnaireAnswer. So the Observer's type parameter and the onChanged signature in loadDataByMonth have to follow, and I need the new import. I'll keep the parameter name for now. The body that transforms the list into the month map still needs a look to confirm it only uses fields the new type has. The disposable-replacement pattern that stops stale snapshots from overwriting newer ones stays as it is. The DBUserQuestionnaireAnswer import may still be used elsewhere in the file, so I'll leave it.

GeneralHelpers.getUserSkinGoalsAsInitialSelectedOptions now returns Pair<List<Integer>, String>, so the local pair declaration changes to match. I still need to check that holder.initialSelectedOptions accepts List<Integer>, meaning the quiz holder selects options by index rather than label. If it doesn't, the preselection would break quietly even after the code compiles.

Other screens need the same kind of repair. TodayFragment casts the domain list through a raw List. InsightsProductsFragment reads getSubItems() as List<? extends AbstractFlexibleItem>. SkinAnalysisReportActivity passes its description string resources to showBottomInformationDialog as an int[] instead of varargs. None of these should change behaviour.

A test should pin down a few things. A CalendarDay on a month boundary and one on a leap day must give the expected ISO string, such as a yyyy-MM-dd key for getQuestionnaireLogItems. The ShowCurrentDateEvent for a known date must carry the unpadded day-of-month, the full weekday name and the "MMM yyyy" text. It would also help to check that the month observer still fills the diary map from DBQuestionnaireMonthQueryData rows, and that the skin-goals quiz opens with the user's saved goals selected.